The base DAO's cursor-reading helper and entity-construction hook are being renamed. The user DAO still uses the old names, so it no longer lines up with its base class and will not build. It needs to follow the new base API while reading users exactly as before, so that user lookups keep working alongside the other DAOs.

Today `fillUser` reads every text column through `getString(cursor, ...)`, including `user_uid`, `name`, `avatar`, `extra1` through `extra5`, and the `timestamp` string that it passes to `Long.parseLong`. `buildEntity` is overridden to return `readUser(cursor)`. The base class probably now exposes the string reader as `getString2` and the construction hook as `createEntity`. So the old calls and the `@Override` on `buildEntity` no longer match anything, and the compiler rejects the override. I will switch each text read to `getString2` and rename the override to `createEntity`, keeping its body. `getInt(cursor, "grade")` stays as it is, since that helper is not part of the rename. InteractDao's `fillBean` gets the same treatment. Any other subclass of BaseDao probably needs the same pass, and that is still worth checking across the project.

I keep the `@Override` annotation. If the base hook has a different name or signature from what I expect, the build fails loudly. Without it, a method nobody calls would sit there silently and entity creation would quietly fall back to the base behavior. I still need to check that `getString2` treats a missing column or a null value the same way `getString` did, because every field depends on that. A test should insert a user row and read it back through the base query path. It should check that `createEntity` is the method being called and that every field matches, including `timestamp` and `matchmakerLevel`.